The playlist manager for the Audio626964 screen no longer fits the shared Playlist model that the other screen managers, such as Audio626966 and Audio626970, now use. It still refers to the old storage class, its state enum, its error and last-modified members, and the old playlist header fields (playlistId, sourceId, title, description, trackType, extra). As a result it fails to build. It should load, save, expand and cancel playlists against the current model, like its sibling managers. On shutdown it should also cancel an expansion that is waiting to start, not one that has already finished.

Today this manager keeps a volatile Playlist.PlaylistStorage in playlistFile and a Playlist.PlaylistBuilder in playlistExpander. loadPlaylist loads the file and checks isCancelled and hasError. It then computes the age as now minus lastModified, and a negative or too-large age counts as stale. The expand branch copies the current playlist's playlistId, sourceId, title, description, trackType and extra into a builder and calls expand followed by build. The cancel path and onDestroy force the storage object's state to PlaylistStorage.State.CANCELLED.

The Playlist class now has a different shape. It has id, name, folder, expandMode, shuffleMode and repeatMode, plus an items list. Its PlaylistBuilder takes (id, name), stores the four arrays in addTracks, and has build() return null when cancelled. The file class that the other managers use is PlaylistFile, with a LoadState enum and hasFailed(). Those managers also use a read method, and in Audio626966 a timestamp taken just before load stands in the same place. So this screen's manager has to follow the same names, or it won't compile. I'll keep the existing control flow and rename against the model rather than add an adapter or keep an alias for PlaylistStorage. The sibling managers were moved over directly, and a second vocabulary would only drift. I still need to check that PlaylistFile exposes a public timestamp field here and a writable state field. The other managers assign loader.state directly, so the second one is probably there.

The header mapping needs care. title, description, trackType and extra have no counterparts. What a playlist carries now is folder and the three modes, so the expanded playlist should inherit current.folder, expandMode, shuffleMode and repeatMode. The builder's constructor gets current.id and current.name; name replaces sourceId, as in Audio626966. I'll set folder explicitly even though build() falls back to the name when folder is null. That way an expanded playlist keeps the asset folder of the one it came from, even if that folder differs from its name. Every broadcast of EXTRA_PLAYLIST_ID, in the loaded branch, the expanded branch and broadcastError, switches to the id field, so receivers keep getting the same identifier.

onDestroy has a real logic problem as well. It cancels the expander when it isRunning() or isFinished(). Cancelling a finished builder does nothing, and a builder created but not yet started is never stopped. The new builder starts with pending set true and clears it when build() begins. Checking isRunning() or isPending() covers both windows where cancel() still matters. The storage half of onDestroy stays as it is: it still skips the file while status is SAVING, so a save in progress isn't marked cancelled.

Edge cases stay as they are. A negative age, meaning a file timestamp in the future, is still stale. The timestamp is still taken before loading, so the age is measured from when the request started. The cancelled check before expanding still reports CANCELLED_EXPANDING with current.id. A cancel request that arrives mid-save still hits the PlaylistFile that save installed in playlistFile, because the field is replaced before saving. The defaults of 0 for the four resource ids still throw from getStringArray. Renaming doesn't change that.

Tests should cover these points. A file written more than the max age ago comes back stale, a recent one comes back fresh, and a future timestamp is stale. Destroying the service while the builder is still pending cancels it, and build() then returns null. An expanded playlist keeps the source's id, name, folder and modes. The loaded and expanded broadcasts carry the playlist's id.